OutsideTouchLayout's touch handler compares against raw integers: 0 for the press action and 0 for a visible child. A comment has to explain those numbers, which makes the logic hard to read and check. The same magic-number style shows up across the project's other UI and socket code. It should read clearly without changing behaviour.

Today onTouchEvent checks m.getAction() == 0 and child.getVisibility() == 0, with a comment translating those to ACTION_DOWN and VISIBLE. On a press it walks every child, takes its hit rect, and calls the dismiss listener for each visible child whose rect does not contain the touch point. That means one press can fire the listener several times, and the event always passes on to super. I'll swap in MotionEvent.ACTION_DOWN and View.VISIBLE. They are the same values, so nothing changes at runtime. The comment's decoding sentence becomes pointless, so I'll rewrite it to keep only the note about multiple firings and super. View needs to be imported if it isn't already.

I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(). Changing that would not alter how multi-pointer events behave, but this should be a pure readability pass. The same pass touches other classes that use raw integers: -1 for white, -2 for WRAP_CONTENT, 2 for SOCKET_STREAM, and 1 for the anti-alias paint flag. A test only needs to confirm that behaviour is unchanged. A down press outside one visible child fires the listener once, a press on hidden children does nothing, and non-down actions are ignored.